In the home view model, `getFollowDeptId` and `getAuthRole` store the login state in a local named `b`. That name says nothing, so a reader has to trace it back to see what the early-return guard checks. The local should have a descriptive name. Behaviour must not change.

Both `getFollowDeptId` and `getAuthRole` start the same way. They read `UserManager.getInstance().isLogged` into a local `var b` and return early when it is false, before any ARouter navigation to the follow or auth role provider. The logic is fine. The problem is that `b` forces the reader to look back at the assignment, while the comments next to the guard already talk in terms of login. I will rename the local to `isLogged` in both methods so the check reads as "if not logged in, return".

I could also turn `var` into `val`, or inline the call into the `if` condition. I am keeping this to a pure rename so the change stays trivially reviewable and clearly changes no behaviour. The name is local, so nothing outside these methods has to change. A test, if one is wanted, only needs to confirm that when logged out neither provider lookup happens, and when logged in they proceed as before.